In the subscription section of settings, a signed-out user who taps the upgrade button goes straight to the paywall, even though subscribing needs an account (the section already says "Sign in to subscribe."). Signed out, the button should say "Sign In to Upgrade" and take the user to sign-in first. Signed in, it should still open the paywall.

Right now, when hasPro is false, SubscriptionSection shows a Button that always calls onNavigateToPaywall, with the UPGRADE label from ActionButtonContent. Whether the user is signed in plays no part. Next to it, a TextButton calls onLoginClick for "already subscribed". So a signed-out user lands on a paywall they cannot finish. I'll branch the onClick on signedIn: paywall when signed in, otherwise onLoginClick, which is the sign-in path the TextButton already uses. For the label I'll reuse SubscriptionButtonContent from the account package. Its variant 2 reads "Sign In to Upgrade" when signed out, so the same wording isn't copied into a second place. It takes a state, so I'll wrap signedIn in mutableStateOf. The button also becomes full width with a 12.dp rounded shape, which needs fillMaxWidth and RoundedCornerShape imports. The hasPro branch with the manage-subscription button stays as it is.

The settings test should pin the signed-out path: "Sign In to Upgrade" exists, and tapping it reaches the login screen, confirmed by waiting for "Forgot password?".